Sharing an achievement from the home screen can crash. The share text reads strings through PageDiario's static activityContext, which is only non-null once the diary page has been created, so sharing before visiting the diary throws. Separately, achievements unlocked on the home screen for endurance and determination never get an unlock date, even though the matching fitness record is stamped with today's date. Sharing should work whenever it is offered, and newly unlocked achievements should carry today's date as their unlock date.

In MainActivity the share routine builds its text by mixing appContext.getString with PageDiario.activityContext.getString, for the "unlocked" phrase and for the title suffix. The code's own comment admits that static field must be non-null at that point, and nothing in this method makes sure of it. On a fresh launch where the user goes straight from the home screen to sharing, the static is probably still null and building the string fails. appContext is already used for the "reached" phrase in the same expression, so I switch the other two lookups to appContext and drop the warning comment. These are plain string resources, so any Context gives the same text, and there is no reason to reach into another page's static state. The dateTarget formatting, with its language-dependent order, stays as it is.

In the unlock path, the endurance and determination branches create a new Achievement and give the FitnessEntry todayDate, but they leave the achievement's own unlockDate unset. I set unlocked.unlockDate = todayDate right after construction in both branches, so whatever later displays or persists the achievement sees the same date as the record. Other places that build Achievement objects may have the same gap and still need a look. PageDiario.activityContext may also be used elsewhere in ways that deserve the same treatment.

A Robolectric test should start MainActivity on a clean install, with no diary page created, and check that the home screen comes up and reports zero workouts. It should then complete a workout for today and check that the first achievement unlocks. Where the test can read the unlocked Achievement, it should check that unlockDate equals today. A share test should confirm that the chooser intent carries text built from the localized strings without touching the diary page.